In MyCreationFragment, some variable names mislead readers. The directory object is called `file`, the loop variable is `file2`, and the File parameter of `shareFile` is called `url`. I want names that say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

The fragment builds a path from the external storage directory plus `folder`. It wraps that path in a File named `file`, lists its children, and loops over them as `file2`, adding each non-directory's absolute path to `gridAdapter`. The names are backwards: `file` is actually a directory, and `file2` is the real file. Separately, `shareFile` takes a File but names it `url`, then passes it to `Uri.fromFile`. That suggests the caller hands over a URL or string when it is a local file.

I'll rename the directory to `directory`, the loop variable to `file`, and the parameter to `file`. This is a pure local rename. The `shareFile` signature keeps the same type and name, so callers need no change, and the isDirectory filter and the share intent stay as they are. I'm not taking the chance to rework `listFiles` null handling, because that would change behaviour. No new test is needed beyond confirming it still compiles.